The cache helper is hard to read and work with. Its XML loading goes through unclear single-letter types and chained calls instead of the XML library's real builder and reader API. Several helper method names also no longer match the names the rest of the module is moving to. I want the service-list loading written against the real TikXml and okio API, and the helpers given consistent names. Loading, key building and time conversion must behave exactly as they do now, so the cache code stays readable, checkable and in step with its callers.

Today loadServices builds its XML serializer through a chain of opaque calls, a(false) and then a(), on a new a.f.a.a_2.b_2. It reads the raw resource by passing the stream into e.c_2().a(...), casts the result to e.e_2, and hands that to serializer.a(...) to get TagCacheServices. If anything fails, the catch leaves the result null. ServiceUpdater builds its serializer in the same opaque way, plus one extra call that registers the UpdateLevel converter. So both places need rewriting together.

What I want is for each of these calls to say what it does. The builder becomes TikXml.Builder with exceptionOnUnreadXml(false) and build(). ServiceUpdater's converter registration becomes addTypeConverter. The input becomes an okio Buffer filled with readFrom(inStream), passed as a BufferedSource to read(...). The cast to BufferedSource is redundant, since Buffer already is one, but it is harmless. readFrom can throw an IOException, and the existing catch still handles it, so a resource that cannot be read or parsed still gives null. Unread XML is still tolerated.

I am also renaming the helpers to match the naming used elsewhere: serializeValue, getCacheTags, buildKey, loadCacheServices and toMillis. The helpers are package-private statics, so I rename them directly rather than keep the old names as delegating aliases. Every caller inside the package still needs a look and an update. The body of serializeValue still uses unclear envelope types, and I leave it untouched here.

Tests should pin down the behaviour the rename must not change. getCacheTags returns an empty list for null arguments. buildKey turns id "Svc.1" into a key ending in "_svc1", using only [a-z0-9_-]. toMillis(5) gives 300000. loadCacheServices returns null for a resource that cannot be parsed, and it reads a valid service list that contains extra elements.